Every query screen that filters by ship, cargo or client carries its own copy of the same picker handling. Each screen keeps its own buttons and code fields, maps each button to its picker, and reads the picker's result back onto the button. The ship operation screen is one of these, and the inventory and shipment-details screens repeat the same code. Fixing or extending that behaviour means editing every screen, and the copies can drift apart. The picking behaviour users see should stay the same. The screens should share a single implementation, so each one only states which buttons it shows and how it builds its search.

ShipOperationActivity holds mShipNamBtn and a private shipNo field. Its onClick routes btn_ship_nam to selectPlan("选船"), and btn_search builds the 800306 query with shipNo. Its own onActivityResult checks for resultCode 2 and a "ship" type, then sets the button text and shipNo from the PlanSelect. InventoryQueryActivity and ShipmentDetailsActivity hold near-identical copies of this. They differ only in which of ship, cargo and client they handle, and ShipmentDetails sends shipNam where the others send shipNo. The cause is simply that nothing shared owns this behaviour.

I am moving the picker handling into QueryListActivity. It gets protected shipNam, shipNo, cargoCod and clientCod fields. Its onClick opens the matching picker for btn_ship_nam, btn_cargo_nam and btn_client_nam. A single onActivityResult fills whichever field the picked type matches. For a ship it stores both the name and the number, so ShipmentDetails and ShipOperation can each read what they need. It finds the button through findViewById instead of holding references, so subclasses no longer need their own Button fields. Each subclass's onClick keeps only btn_search and adds a default branch that calls super.onClick(v). Without that branch, picker clicks would be swallowed. In ShipOperationActivity, shipNo now resolves to the inherited field, and showButton's return value can be ignored. The now-unused imports of Intent, Button and PlanSelect go away. The other query subclasses probably need checking for the same duplication, and for any private field that would shadow the new protected ones.

A test should pin down a few things. Tapping the ship button still opens the picker. A result with resultCode 2 and type "ship" updates the button text and makes the search URL carry that shipNo. A search before any pick still sends an empty shipNo. A result with another resultCode changes nothing.